The parameter of `AppHelper.openOnlineService` is named `app`, but it takes a `NoBindActivity`. Callers and readers can easily mistake it for an application context. It should be named for what it really is, so the signature is clear and nobody passes or expects the wrong kind of object.

Right now `openOnlineService` takes a `NoBindActivity` called `app`. It builds the online chat URL, passes it through `AgreementUrls.appendParams`, puts the "在线客服" title and the link into a `Bundle`, and hands the parameter to `launchActivity` to open `WebActivity`. The name `app` suggests an Application or app-wide context, but the type is an activity. That matters because launching an activity from an activity behaves differently from launching it from an application context. Renaming it to `activity` makes the signature say what it actually needs.

This is a pure rename inside the function. It changes the declaration and its one use in the `launchActivity` call, and nothing else. Positional callers are unaffected. Kotlin callers that pass the argument by name as `app =` would break, so I still need to search the project for named-argument calls. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.